In the pickup order detail list, tapping a product picture sometimes opens the wrong image, or crashes with an index error. This happens when several orders are shown, because each card's picture grid ends up tied to whichever card was bound last. There is a second problem: when a recycled card's order has no picture URLs, it keeps showing the previous card's pictures. Each card should only ever show and open its own order's pictures.

Right now ivPath is one list field shared by the whole adapter. Every bind where gettPickupOrderItemModels() is non-empty clears it and refills it with the non-empty getProductUrl values for the current order. The grid's UpPicAdapter and the onItemClick listener both hold that same list object, and the listener only reads ivPath when the click happens. So once a later card binds, the earlier card's adapter and listener see the later card's URLs. A tap then opens the wrong photo, or ivPath.get(position) goes out of range when the later list is shorter. There is also the case where the filtered list comes out empty: the code only sets a new adapter when ivPath.size() != 0, so a recycled gvPic keeps its old adapter and shows stale images.

I'll make a fresh ArrayList on each bind instead of clearing the shared one. Then each UpPicAdapter owns its own list, and I capture that list in a final local paths for the click listener. That beats writing a positional lookup back into the order items, because grid positions follow the filtered list, not the order items. For the empty case I'll call setAdapter(null) so the grid is emptied. One gap stays: when gettPickupOrderItemModels() is itself empty, this block doesn't run, and I'll probably need to check that path too. A test should bind two orders with different URL counts, tap the first card's grid, and check it opens that card's URL; it should also bind a no-URL order into a recycled view and check the grid is empty.